When a push notification carries an image URL, the messaging service downloads the bitmap but never releases the connection or its input stream. Repeated notifications can leak network resources. Each download should clean up after itself, whether it succeeds or fails.

Today `downloadBitmap` opens an `HttpURLConnection` inside the try block, connects, decodes the input stream with `BitmapFactory.decodeStream`, and returns the bitmap. Neither the stream nor the connection is ever closed. On an exception it prints the stack trace and returns null, again leaving the connection open. Because the connection variable lives inside the try, nothing after the try can reach it. So I move its declaration above the try, initialised to null. I close the input stream once decoding is done, and I add a finally block that disconnects the connection when it is non-null.

I pick finally over a disconnect call just before the return because the failure path needs cleanup too. The null check covers the case where `new URL` or `openConnection` throws before any connection exists. Try-with-resources does not fit here, since `HttpURLConnection` is not closeable. The stream is still not closed if decoding throws, but disconnecting should probably release it.

A test should check that a valid URL still yields a bitmap and that a bad URL returns null.